The out-of-stock "try these instead" carousel on the product page reports its return, swipe-left, swipe-right and carousel-end events incorrectly. These calls no longer line up with the tracking manager's payload method, so the transaction id probably does not arrive in the slot where the manager expects it. The four events should still be sent with the same names, action and "PDP" page, and carry the page's transaction id correctly.

Today TryTheseInsteadTracker implements the carousel callbacks: onCarouselReturn, onSwipeLeft, onCarouselEnd and onSwipeRight. Each calls wfTrackingManager.trackEventWithPayload with an event name such as "OOS_CAROUSEL_RETURN", TrackingAction.OTHER, "PDP", and tracker.transactionId as the fourth argument. The payload method probably has an optional parameter between the page name and the transaction id. If so, the id either fails to compile in that position or is treated as the wrong field. onItemSelected sits between these methods and is not part of this fix, so I need to check separately how it reports selections.

The smallest fix is to pass an explicit empty value in the new slot and keep tracker.transactionId last, in all four callbacks. I prefer that to naming the argument, because it matches how the calls are already written. I won't add a wrapper or overload on the manager, since this class only forwards events. The names, action and page stay exactly as they are, so downstream reports see no change other than the id now landing correctly. I still need to check other callers of trackEventWithPayload for the same mismatch. A test should use a mocked WfTrackingManager and confirm that each of the four callbacks sends its event name, TrackingAction.OTHER, "PDP", an empty middle value and the tracker's transactionId, in that order.